On the stop screen, each pull-to-refresh and each load-more registers another listener for the loading-finished signal. Listeners pile up over a session, so one data update can finish the header or footer several times. Separately, when the GPS prompt sends the user to location settings and they turn GPS on, coming back to the screen does nothing: the list stays unloaded until they refresh by hand. Refresh and load-more should finish exactly once per request, and returning with GPS enabled should reload the list automatically with a loading indicator.

Inside the refresh-layout listener, the onLoadMore path increments currentPage, calls stopViewModel.startLocation, and then calls getLoadMore().observe(lifecycleOwner, ...) every time. The onRefresh path calls refreshData() and then getRefresh().observe(...). The comments admit that each load-more adds a new observer. LiveData never drops these while the owner is alive, so observers build up. Each one calls finishLoadMore or finishRefresh when false arrives, which is redundant work at best. Because LiveData also replays its latest value, a fresh observer can probably fire right away on an old false.

The fix is to register both observers once, next to the existing getLocationLiveData() observer in the same setup block, using `this` as the owner. The listener callbacks then only start the request. I could instead remove old observers before adding new ones, or use a single-event wrapper. But these two flags are ongoing state, so one observer for the whole activity lifetime is simpler. I'll update the comments so they no longer say that an observer is added per call. The early-return branch in onLoadMore already calls finishLoadMore directly, and that stays as it is.

For GPS, the dialog starts the settings screen with startActivityForResult and GPS_REQUEST_CODE, but nothing handles the result. I'll override onActivityResult to check for that request code and check checkGPSIsOpen(), since the result code from system settings can't be trusted. If GPS is on, I'll call showLoading(mainStatusManager) and then refreshData(). If it is still off, nothing happens, and the user can be prompted again later.

Tests should check three things. Several refreshes and load-mores in a row each finish the header or footer exactly once. A stale false should not end a new request early. Coming back from settings with GPS on should show loading and fetch data, and coming back with GPS off should fetch nothing.